Network calls across the app pass the HTTP method to `addJsonRequest` as a bare integer such as 0, 1 or 2. A reader cannot tell GET from POST or PUT without looking up Volley's numbering, so a wrong value is easy to miss. The calls should name their method explicitly, and every request should keep sending exactly what it sends today.

Today this fragment's two password-reset calls to `addJsonRequest` pass the literal 1 as the method argument, next to the forgot_password_otp URL and a JSON params object. The method argument probably goes straight through to a Volley request, and in Volley's numbering 1 means POST. So the behaviour is right, but nothing at the call site says so. The other calls across the app use the same pattern: 0 for GET and 2 for PUT. I'll replace each literal with the matching `Request.Method` constant, `Request.Method.POST` here, and import `com.android.volley.Request` in each file.

I'll use Volley's own constants rather than defining app-level ones or adding a method enum to `ApiClient`. That way the signature and the wrapper stay as they are, and the constants resolve to the same ints, so requests on the wire don't change. The edge case is getting each mapping right. Every 0 must become GET, every 1 POST and every 2 PUT, or a request silently changes verb. The remaining files in the project still need the same sweep. A test, if there is one, should check that each call still sends the same method it sent before.